The game screen class is hard to read because many of its fields have names that say nothing about what they hold. Examples are playerValue, sbs, animations, position3 and position9, and there is a stray local alias `t` for the timeline. Anyone changing the turn indicator, the win line or the round rotation has to work out what each name means first. Please give these fields names that match their roles, with no change to behaviour. The one-player test reaches into the screen's timeline field, so it has to keep compiling and passing.

The screen keeps a handful of fields whose names hide their purpose. playerValue is set from the constructor's startingPlayer argument. nextLevel reads it to pick the player after it in board.players, wrapping to the first, and writes the result back before building the new GameBoard. So it is the player who starts the current round. position3 is the box in which the current player's flip animation is drawn, and position9 is the rectangle that checkWin sizes and centres for the win line. sbs is the SpriteManager, and animations is the DelayTimeline built on top of it. present(), checkWin and nextLevel each copy animations into a local `t`, which adds one more name with no meaning.

The fix is to rename, not to restructure. playerValue becomes startingPlayer, position3 becomes turnMarkBox, position9 becomes winLineBounds, sbs becomes spriteManager and animations becomes timeline. The `t` aliases go away, so the code uses timeline directly. The parameter of drawSprite and drawBounds is called point but is a Rectangle, so I'll call it box. I'm leaving the other positionN rectangles alone for now. I haven't traced all of their uses, and renaming them wrongly would be worse than leaving them.

Naming the field startingPlayer creates one trap. The constructor already has a parameter with that name, and it still uses it for `currentPlayer = startingPlayer`, which is fine. The old assignment to the field, though, must become `this.startingPlayer = startingPlayer`. Without the `this.`, the line assigns the parameter to itself, the field stays at its default, and nextLevel rotates from the wrong player. The comment there should also say it is the player who starts this round, not "current player".

In nextLevel there are now two clears that look alike: timeline.spriteManager.sprites and spriteManager.sprites. DelayTimeline is built with the same SpriteManager, so these are probably the same list. I'll still keep both calls as they are, because I haven't checked that DelayTimeline stores that exact instance, and the goal is no behaviour change. The same goes for present(). Every timeline.events.get(0) access, the kind 0 and kind 2 branches, the reset of startTime and the removal in finally should read exactly as before, with only the receiver renamed. In checkWin, the empty-timeline reset of startTime before adding the 50 ms event stays as it is, and so do the 500 and 2000 ms delays.

Outside this file, the one-player test reads match.animations.spriteManager.sprites.get(0) to inspect the win line. It has to change to match.timeline. timeline keeps the package-level access that animations had, so the test can still reach it. I should also search the project for any other use of playerValue, animations, sbs, position3 or position9 through a GameScreen4 reference. My guess is that only the test uses them, but I'll check.

Since this is a pure rename, the existing test is the main guard. After a win, the first sprite in the timeline's sprite manager should be visible and lie along the winning tiles, which shows that winLineBounds and the timeline are still wired as before. It would also help to pin down nextLevel. After one call, the new board should start with the player that follows the original starting player in board.players, and after enough calls it should wrap back to the first. That check catches a missing `this.` in the constructor, which the compiler would not report.